Screen controllers in the app extend differently named bases: some use the fragment-args base, others the view-controller base, even though they play the same role. The topic square screen should extend the single unified controller base, so every screen shares one name and one set of behaviour.

TopicSquareFragment takes a UiManager, an inflater and a container, and it extends BaseFragmentArgs from the starfan base package. Sibling screens such as ShieldDC and StarPageBaseDC are moving off BaseViewController, and LoginMobileView and StarHeaderHolder are moving off BaseFragmentArgs. All of them land on TitleBarController. At the same time, the lower-level handler in com.ixdevex.base is becoming BaseFragmentArgs. If this fragment kept the old starfan.base.BaseFragmentArgs, two unrelated types would share that simple name, which invites wrong imports. So I switch the import and the superclass to TitleBarController and pass the same three arguments through unchanged.

I could keep the old name as a Kotlin typealias, but that keeps the two-name confusion the rename is meant to end. I still need to confirm three things. TitleBarController's constructor must accept a UiManager and a nullable ViewGroup, since ShieldDC passes a nullable one. Every inherited member this fragment relies on must still exist on the new base. Any list typed to the old base must accept this fragment. A check should confirm that the project compiles and that the topic square still inflates, refreshes and loads more.